The viewport scaling code in FaceBeautyActivity, which fits the camera image to the view, casts every operand to float even after an earlier float has already set the type of the expression. That makes these lines harder to read and trips the IDE's redundant-cast inspection. The casts that do nothing should go, and the computed values must stay exactly the same.

The method compares the view aspect to the rotated camera aspect. From that it picks a scaleRatio and, when the view is too wide or too narrow, a scaleViewportY or scaleViewportX offset. Each ratio expression starts with (float)width or (float)height and then casts cameraWidth, cameraHeight and the other view dimension again. Java evaluates left to right, and after the first float operand every later int is widened to float anyway, so those extra casts change nothing.

I will keep the leading cast in each expression. Dropping it would turn width / cameraHeight or height / cameraWidth into integer division and silently break the ratio. In the offset expressions, scaleRatio is already a float, so scaleRatio * cameraWidth - height stays in float arithmetic without any cast. Because the widening happens at the same points as before, the arithmetic is the same. The worked examples in the comments still hold: viewportWidthScale is 1.0 for a 1080x1920 view with a 1280x720 camera, and the narrow case gives 1.6875 and 67.5.

The same kind of cleanup goes through the other classes in this pass, such as YoloScreenUtils and MultiBoxTracker. A test should pin down scaleRatio and both offsets for the equal, wide and narrow cases.